After a full query on a lazily loaded class has been cached, clients created later do not appear in subsequent queries of that class once a garbage collection has run. Queries should keep returning every created object, so that lists such as Saisie's stay correct.

CCache keeps, for each class, only the LinkedHashSet `all` taken from the first CObjectSet registered through addSet. It does not keep the CObjectSet itself. Creations and deletions probably reach a set through the CObjectSet object, perhaps through a weak registration. If so, once nothing else holds that object, a System.gc() collects it, and the cached `all` is left behind. It stops receiving new objects, so a later query of the class is answered from a frozen set.

The fix is to keep the CObjectSet in the map strongly and have getSet return its `all`. That keeps it alive and updated until removeSet or clear drops it. I also want to check that getSet is only called when a set is registered, because it now dereferences the map entry. The test makes Client LAZY_LOAD and keeps a limited query open. It then runs a full query, calls gc, and creates a client. The next query must return one.